The HugoOrderManager callback classes store their captured values under generic names like key, str, type and params. That hides what each one is. In the ride-active callback, "key" is actually the ride id. Rename these so readers know what gets passed to forwardGetRideActive and its siblings, with no change in behaviour.

OrderManagerKeyCallback holds a manager and a String field named key, set from a constructor parameter named str. In done it passes both to HugoOrderManager.forwardGetRideActive along with the result and exception. The class comment also says "key". Nothing here says what the string is. From its use in the forwarding to forwardGetRideActive, it is the ride id, so I'm naming the field and parameter rideId and rewording the comment to match. The sibling callbacks get the same treatment: productUniqueId, segments, from/comingFrom, orderId/orderObjectId, product and amount.

This is a pure rename. The constructor's arity and types stay the same, the final field is still public, and the forwarding order is unchanged. Because the field is public, any code that reads callback.key directly would break, so I'll search the project for such uses and update them. Callers that construct the callback positionally are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the id given to the constructor reaches forwardGetRideActive unchanged.